The video ad tracking code is hard to read and maintain because the measurement SDK classes and methods it calls have opaque single-letter names. Examples are the position type, the properties object handed to the loaded event, and the event calls for loaded, impression and volume change. The tracker's field holding the ad's roll position is also named as if it were a player controller. I want the session-start listener and its sibling trackers to read in terms of what each call actually does. Runtime behaviour must stay the same: the same events fire in the same order, and errors are handled as before.

When a session starts, the listener in onSessionStarted reads the tracker's position field, which is currently called playerController and typed as f.d.a.a.a.d.n.c. It builds an f.d.a.a.a.d.n.d_2 properties object. If adStarted is set, it passes true and the tracker's volume. Otherwise it passes false and a null volume. Before that it null-checks the position through f.d.a.a.a.i.b.b. It then calls adEvents.d(props). Later it reports volume through media.c and signals the impression with adEvents.b(). None of those names says what it does. A reader has to know by heart that d means loaded-with-properties and b means impression, and the field name playerController actively misleads, because it holds PREROLL/MIDROLL/POSTROLL.

I want to rename, not wrap. Adding a helper layer with readable names over the cryptic ones would leave two vocabularies in the codebase, and the cryptic one would keep leaking into code like sendError and setPlayerState, which reach into session internals directly. So the SDK types and members get descriptive names, probably in the classes those files define: Position, VastProperties, Preconditions.checkNotNull, loaded and impressionOccurred on the events object, and volumeChange on the media events. Every caller moves over at once. The tracker field becomes adPosition, since that is what it stores.

Much has to move together. VideoTracker declares the field and VideoAdPlayer assigns PREROLL to it. OmAdTracker uses the session, the events and the precondition helpers in registerAdView, start, finish, the error path and signalImpression. WebViewTracker uses the checks and the context type. The renamed SDK classes themselves probably need a careful pass too, so that no leftover reference to an old name still compiles against something else. Nothing here should change control flow. The try blocks stay where they are, a null position still makes the checkNotNull throw inside the swallowed try, and the volume and start steps still run afterwards.

Since this is meant to be behaviour-preserving, a test should pin down what the listener emits. With adStarted true, the properties carry true and the tracker's volume. With adStarted false, they carry false and a null volume. A null position must not stop the later steps. The impression is still signalled after the volume report. A failure in the volume report is still forwarded through sendError rather than thrown out of the listener.